Add coverage for this home-screen case: a user whose stored home tags, kept from an earlier start, hold only one tag. On start, the hot page should show exactly that one tab and still list its live rooms. Without a test pinning this down, a regression could leave the hot page empty or wrongly tabbed for users with a single saved category.

The home screen builds its hot page tabs from the cached live tags. These probably come from the in-memory LiveTagCache.tags and, when that is null, from the "live_tags" string in MmkvUtils. The existing tests seem to cover the normal multi-tag path. The one-tag case is an edge that a tab layout and pager could mishandle, for example by showing no tab or no list. I want a test that stages exactly that state and checks both results: the room titles appear, and the tab count is one.

To stage it, I clear LiveTagCache.tags so the stored value is the one read. Then I write a one-element JSON array ("All"/"all") under "live_tags" and open MainActivity. I wait until any VideoListFragment with a view shows one of the titles from liveVideoTitles(). After that I assert that the first HotVideosCategoriesFragment's tabLayout has exactly one tab. Because the test changes shared global state, the finally block restores the cached list and the stored string, or removes the key if it was absent, so other tests are not affected. I reuse the existing openMain, fragments, texts and StartTest.waitFor helpers rather than adding new scaffolding.